While swiping between pages, the page indicators fade the wrong way. The current page's indicator brightens as it is swiped away, and the incoming page's indicator dims as it arrives. At rest the current indicator is fully transparent even though it is visible. The current indicator should fade out and the next one should fade in, so it ends up fully shown when the pager settles.

In the scroll callback `a(position, offset, offsetPixels)`, the view at `position` gets `setAlpha(offset)`. If there is a next view at `position + 1`, it gets `1.0f - offset`. That is backwards. At `offset == 0`, the current view is made `VISIBLE` but gets alpha 0, so it cannot be seen. During a drag, the outgoing indicator brightens as `offset` grows toward 1. The fix is to swap the two expressions: the current view takes `1.0f - offset` and the next view takes `offset`. The visibility rules and the last-page bounds check (`position + 1 < views.size()`) stay as they are. The trailing view is not touched by these lines.

The test pins down both directions. After `a(0, 0.25f, 10)`, view 0 should have alpha 0.75 and view 1 should have 0.25. After `a(1, 0, 0)`, view 1 should be visible with alpha 1, which catches the at-rest case.